The quick-dial drag code refers to layouts, drawables, strings and styleable attributes by hard-coded numeric IDs, and to the workspace's normal and edit states by bare numbers, with private copies of those numbers in the drag layer. Once resources are regenerated or reordered, these numbers can point at the wrong resource or attribute, so the wrong folder background, item layout or default folder name appears, or a crash follows. References should follow the resources they mean, and the workspace states should be defined in one place that every item and the drag layer read.

Today the item view, drag layer, folder and activity pass raw integers wherever a resource is needed. The item view reads the default folder name with getString(2131361835), inflates new folder views with 2130903066 and loads the folder background drawable twice with 2130837614. Its moveIcon calls pass 10005. updateView compares the incoming state against 100000, 100001 and 100002. The drag layer keeps its own private LAYOUT_ITEM, DRAWABLE_FOLDER_ICON, STATE_NORMAL and STATE_EDIT with the same values, and DragWorkspace starts at 100000 and sets 100001 in startDrag. Nothing ties any of these numbers to the resource or state it is meant to name.

That is the root of the problem. Generated resource IDs are only stable until the resource table changes, so a new string or layout can quietly move 2131361835 onto something else. The folder view has the same weakness in another form: it reads styleable attributes by position, 0 to 6. Reordering the styleable then swaps values, for example row count and column count. I will switch every reference to its symbolic name. In this file that means R.string.quickdial_folder_default_name, R.layout.quickdial_item and R.drawable.folder_icon_bg. The folder reads each attribute through its R.styleable.MxQuickDialDragFolder_* index, and the activity inflates R.layout.mainquickdial.

For the states I could keep the drag layer's private constants and copy them into the item view. That would still leave several definitions of one value to drift apart. DragWorkspace owns mUpdateState and is what setUpdateState lives on, so I will make STATE_NORMAL and STATE_EDIT public constants there. The drag layer and updateView will read them, and the drag layer's duplicates will go. The moveIcon literal becomes MOVE_OUT. I still need to confirm where MOVE_OUT is declared and that it really equals 10005, or the delete and move-out paths change behaviour.

One edge remains: updateView also handles 100002, which hides the delete button and the folder background just like the normal state. No named state for it exists yet, and its meaning is unclear, so I will leave that literal as it is and not invent a name. I will update the comment so it speaks of normal and edit mode. The branch logic stays the same: the delete button shows in edit mode only for a non-folder item that is marked deleted and was not added during the drag. Other files still pass literals too, so I need to check any other setUpdateState callers and resource references.

A test should pin down a few things. A folder created by dropping one item on another gets the default name and the folder background. Setting the workspace to normal or edit mode toggles the delete button exactly as before. A folder inflated with explicit attributes takes its column count, row count, margins and title height from the matching attributes, not from neighbouring ones.